The agreement screen picks the wrong language. It shows English only when the device country is "en", which is a language code rather than a country, so most English-locale users get the Ukrainian text. It should show Ukrainian for Ukrainian or Russian country settings and English otherwise, like the other screens.

Right now AgreementActivity reads Locale.getDefault().getCountry() and uses appState.agreementTexts[1] only when that country equals "en", ignoring case. Otherwise it uses index 0. Country values are region codes, and "en" is a language code, so this branch will probably almost never match. Everyone then falls through to index 0, which is the Ukrainian text. I am keeping the country lookup but flipping the default. Index 0 is used when the country is "ua" or "ru", ignoring case, and index 1 (English) in every other case. I believe this matches how the other screens choose their language, but I still need to check one of them to confirm the codes.

The agreement array field is also being renamed to agrtmntTexts. ConfirmActivity's non-null and non-empty guard on both entries has to follow that rename, along with any other place that reads or fills the array. A test should pin down the choice of text: a "UA" or "RU" locale gives index 0, and "US" or "GB" gives index 1.